On the observation screen, when photos are already queued for upload as the batch id comes back, the record photos get saved straight away anyway, too early or twice. Also, switching the student filter is not remembered, so later chooser updates can use the old mode. Both should behave consistently.

Right now the batch-id callback's onSuccess stores the returned id and batch number and calls saveRecordPhotos whenever photoBatchId is positive. It never checks whether uploadPhotos still holds photos queued before the post. The upload path probably saves the record photos itself once those files finish, but I still need to confirm that. If it does, the early call saves an incomplete set or duplicates the later save. I'll add the emptiness check at this call site rather than guard inside saveRecordPhotos, because other callers may need it to run unconditionally. A non-positive id still skips the save, and I'll update the comment to match.

Separately, setStudentFilter passes the mode to chooseAdapter but never stores it in sourceType. Any code that reads sourceType later, for example when the chooser is rebuilt after a photo is deleted, probably sees a stale mode. I'll assign it there. Tests should pin down two things: deleting the only photo a child is tagged on removes that child from the chooser, and deleting the last photo while tagging leaves the remaining photo untagged.